The `customDrawable` helper currently uses parameter names that vary from one call site to another. The colour is passed as `color`, `backgroundColor` or `background`, the corners as left/right, and the ripple as `pressedColor` or `rippleColor`. The call sites, including TagWithImageComponent, should move to one consistent, RTL-aware naming so the helper is predictable to use.

TagWithImageComponent sets its parent's background by calling `customDrawable` with `color`, `bottomRight`, `bottomLeft`, `topLeft`, `topRight` and `pressedColor`. The fill is card_secondary, every corner is `dp(8f)`, and the ripple is ripple_primary. The helper's signature is changing to one vocabulary: `bgColor`, `topStart`/`topEnd`/`bottomStart`/`bottomEnd`, `rippleColor`, and, for borders, `strokeEnable`/`strokeColor`/`strokeWidth`. Because these are named arguments, the old names probably stop compiling. I have to rename every call site in the project, not just this one. The same rename is happening in the item, badge and avatar components.

Here the mapping is mechanical. Left becomes start, right becomes end, `color` becomes `bgColor`, and `pressedColor` becomes `rippleColor`. All four radii are equal, so start/end versus left/right makes no visual difference, even in RTL. The colours and radii stay as they are. I still need to check how the helper maps start/end internally before assuming the same holds for asymmetric corners elsewhere. A test should pin down that the tag background still has 8dp corners, the card_secondary fill and a ripple_primary ripple.